Unsent private-message drafts are cached per recipient name, but deleting one while signed in to one account can also wipe the draft another account saved for the same recipient on the device. Drafts should belong to the signed-in account, so deleting one account's draft leaves every other account's draft to that recipient untouched.

The cache manager stores unsent private messages through insertMsg, and both deleteMsg and queryMsg look a draft up by recipient name only. As far as I can tell the key ignores the signed-in account, so two accounts drafting to "carol" probably collide. The deletion then reaches both drafts, or the first account's draft is silently overwritten. The likely fix is to scope the draft storage to the current account, the same way other per-user cache data is probably handled. That is better than clearing drafts on logout, which would throw away a user's own unsent text. I still need to check how the cache manager learns the current account.

The test I'm adding pins this down. Account 10001 saves a draft to carol and logs out. Account 10004 saves its own draft to carol and deletes it. The test asserts that queryMsg for carol then returns a Draft whose content is null, not a null Draft, which matches what queryMsg appears to return on a miss. After signing back in as 10001, the original "See you at noon" content must still be there.